The view-holder fields in the history filter adapter carry `@BindView()` with no view ID, so ButterKnife has nothing to look up. This fails at build or bind time. Each field should bind to its real layout view so filter cells render their image and label.

Right now `HistoryFilterDeviceViewHolder` declares `filterCircularImageView` and `filterTextView`, and `HistoryFilterPlaceholderViewHolder` declares `filterImageView`. All three have an empty `@BindView()`. ButterKnife needs a resource ID to resolve each view, so these fields can't be generated or bound. The fix is to give each annotation its ID from the app's R class. I'm writing the package out in full, `com.evdaro.safefound.R`, which matches the other adapters I'm fixing the same way. A bare `R` would depend on imports I haven't checked.

Both holders probably inflate layouts that share the `filter_image_view` ID. So the device holder's circular image and the placeholder's plain image both map to it, and the text maps to `filter_text_view`. I still need to confirm that each layout really contains those IDs with view types compatible with the fields. A simple test is to inflate each cell, construct its holder, and assert that the bound fields are non-null.